Device type checks across the app compare against bare numbers such as 204 and 205. Nobody can tell which device a number means, and the same values are repeated in many places. The checks should use named device types so they read clearly and stay consistent everywhere.

In CurtainPanelBiz, the loop over linkage devices keeps a device as configurable only if getDeviceType() is 204 or 205. The comment next to it repeats those numbers without saying what they are. The same 204/205 pair also drives the 0x9a/0x8e command choice in ScenePanelPresenterImpl. JsonParse and AddNewDeviceBiz have their own lists of lock and sensor codes. If these literals drift apart, behaviour breaks quietly.

I'm replacing the numbers with the named constants in DeviceDefineType, here ZT_CURTAIN and ZT_SHUTTER, and importing that class. That is better than adding a helper method in this class, because the other callers need the same names. Behaviour has to stay identical. The thing to verify is that ZT_CURTAIN is 204 and ZT_SHUTTER is 205. A test should pin down that only those two types end up in configureAbleDevices and that any other type, such as a door lock, is dropped.